The on-screen widgets and the lane touch controller refer to the scene2d UI and input types through short, unclear names, such as the listener base `c`, the event type `f` and the actor type `b_2`, with methods like `a(...)` and `b(...)`. This makes the press/release handling hard to read and maintain. They should use the standard libGDX names (`Actor`, `InputEvent`, `ClickListener`, `GestureDetector`) with touch and click behaviour exactly as today.

In this widget the constructor registers an anonymous subclass of `c` through `a(...)` and overrides four overloads that differ only by signature. The boolean one taking a button sets `pressed` and returns true. The void one taking a button plays the click sound through `Game.getInstance().playGroup(...)` on every release and clears `pressed`. The one taking a `toActor` calls `onReleased()`. The one taking a `fromActor` calls `onPressed()` only while `pressed` is set. I map each overload by its parameter list: button plus boolean return is `touchDown`, button plus void is `touchUp`, `toActor` is `exit`, and `fromActor` is `enter`. Registration becomes `addListener` with a `ClickListener`. The bodies stay the same, so the press and release semantics cannot drift. Renaming by hand overload by overload is the risky part, because `a` and `b` each cover two meanings and a swap would still compile.

The same pattern repeats elsewhere and has to move together. `GuardedWidget` keeps its `disabled` check on exit. `LaneTouchController` also forwards touches to its gesture detector and reads the road layer's scale and position, which become `getScaleX`, `getX` and `getY`. `ToggleSwitch` switches to `Table`, `Image` and `Label` with the matching setters and getters. A test should pin down three things: touching down and then entering fires `onPressed`, entering without a prior press does not, and every release plays the click whether or not `onPressed` fired, while exit still fires `onReleased`.